ChatActivity is hard to read and review because its locals and parameters have throwaway names: the message-extras map is `m`, entities are `temp` or `temps`, the event payload is `jsonObject_`, and there are `mConv` and `a`. The same short names mean different things from one method to the next. I want these renamed to say what they hold, so the save, conversation-update, history-load and unread-reset paths are easy to follow. Behaviour must stay exactly the same: stored fields, queries, log text and event payloads do not change. The same cleanup is going on in other activities.

In ChatActivity the same handful of throwaway names carry different meanings in different methods. `m` is the string-extras map pulled from a JMessage message. It appears in the receive handler, in `saveChatMessage`, in `updateConversation`, and in the history sync loop. `temp` is a `ChatItemEntity` in one method and a `ConversationListEntity` in another. `temps` is a list of conversations in one place, the full chat history in another, and a duplicate-check result in a third. Anyone following a message from arrival to storage has to re-learn each name in every method. That cost is the real problem. No behaviour is wrong.

I'll give each name a meaning that fits its scope. The extras map becomes `extras` everywhere it appears. The chat entity built in `saveChatMessage` becomes `chatItem`. The conversation lookup becomes `localConversations`, and the fresh row inside its else branch becomes `entity`. The history query and its loop variable become `chatItems` and `chatItem`. The duplicate check in the sync loop becomes `savedItems`. The `JSONObject` posted on the LiveEventBus becomes `eventData` in both methods that post it. `mConv` becomes `conversation`, and the click-listener's `a` becomes `item`.

I am deliberately not going further, even though the code invites it. The receive handler and the sync loop keep the raw `Map` type, and the sync loop keeps the `(String)` cast on `datetime`. Tightening them to `Map<String, String>` would touch how `getStringExtras()` is consumed, and that belongs in a separate change. String literals also stay as they are. One log line still reads "temp.getMsg_id():" even though the variable is no longer called `temp`. I'm leaving that text alone so the log output doesn't shift, though a later cleanup could fix it. The map keys `resume_id`, `jmsg_id` and `datetime`, the event keys `latestText`, `lateMsgDate` and `unReadMsgCnt`, and the SQL `where` clauses must come through byte-for-byte.

Scoping needs care. Inside the `runOnUiThread` lambda, `extras` is a fresh local and does not collide with the captured `msg`. `eventData` exists in two methods but never in the same scope. `entity` lives only inside the else branch of `updateConversation`. `chatItems` as a local does not clash with the adapter's `getChatItems()`. I still need to check that the class has no fields called `conversation`, `entity` or `extras`. A local would shadow such a field silently, and although that would compile, it would be confusing. The field `lastMsgDatetime` is assigned in several of these methods, and every assignment must keep using that same field.

The other activities are getting the same treatment in parallel. InterviewInvitationActivity renames `object1` and `object2`. InviteRecordsActivity renames `i`, `mHolder`, `o` and `item4`. ResumeEditorBaseInfActivity renames its numbered intents. None of that has to change alongside this file, but the naming style should match. A quick search for remaining `temp`/`m` locals in the chat code is worthwhile in case a method got missed. A compile of the module will catch any reference I forgot to update.

Since nothing should behave differently, the checks are about equivalence. An incoming message for the open conversation should still be saved and appear at the bottom of the list. A message for a different `resume_id` or `educational_id` should still be ignored. Replaying history should skip messages whose `jmsg_id` is already stored. The event posted under `eventKey` should still carry the same three keys, and after the unread reset, only `unReadMsgCnt` set to 0. If existing tests cover `saveChatMessage` or the conversation update, they should pass unchanged.